The exit dialog listener and the code around it hold their interstitial ads in variables typed as v7.a_2, and the load callbacks extend v7.b_2. These names say nothing about what the objects are, and they keep the ad code tied to an opaque type instead of the Google Mobile Ads interstitial API the app already uses elsewhere (AdRequest, LoadAdError). Anyone reading the exit flow has to guess what an a_2 is. The ad slots, loads and callbacks should use the SDK's own interstitial types, with no change to which ad shows or when.

In onClick the listener branches on its mode. Each branch reads activity.interstitialAd first, and if that is non-null it sets a full-screen content callback and shows it. Otherwise it falls back to activity.interstitialAdSecond. If both are null it logs "The interstitial ad wasn't ready yet." Every local in those branches is declared as v7.a_2. The locals are interstitialAd, secondInterstitial, firstInterstitial, upgradeInterstitial, initialInterstitial and finalInterstitial. The trouble is only the type. Because MainActivity declares both slots as a_2 and loads them through a_2.load, this file has to follow whatever that type is.

The fix is to retype everything as com.google.android.gms.ads.interstitial.InterstitialAd. The calls already made on these objects, setFullScreenContentCallback and show(activity), match that class. The load side has a matching InterstitialAdLoadCallback. I could leave the fields as they are and only rename locals, or cast at the use site, but that keeps two names for one thing. So the swap goes through every holder of the type at once. MainActivity's two public fields and its two load calls change. So do the superclass of InterstitialLoadCallback and HomeAdLoadListener, the casts inside their onAdLoaded, and the local in MainScreenTest. Here I only need the import and the six local declarations. The branch logic, callback classes and log text stay exactly as they are.

I have to watch the load callbacks. Both onAdLoaded overrides take Object and cast, and a comment in InterstitialLoadCallback still warns that the cast throws ClassCastException when the object is not v7.a_2. Once the cast targets InterstitialAd, whatever the SDK hands over must really be that class. That comment also still names v7.a_2 and needs a look. HomeFragment probably has interstitialAd and backupInterstitialAd fields typed a_2 and a load call that uses it too, so those need retyping as well. Any leftover reference to the v7 classes elsewhere should be searched out so nothing mixes the two types.

The existing Robolectric test already covers this. It presses back on MainActivity, expects the "Exist" dialog title, and asserts that main.interstitialAd is non-null before clicking the negative button. It needs to keep passing with the field typed as InterstitialAd. That confirms the load callback fills the slot and the exit dialog still finds it after the retype.